The real-name (ID) verification helper reads and writes its "isCheckID" flag through a preferences helper with an unclear name, reached as d_2.b("SPUtil").a. Nobody reading the code can tell what that call does. The flag handling should read clearly, as ordinary preference calls against the same "SPUtil" store and key, and keep working exactly as it does now.

IDCheckUtil touches the "isCheckID" boolean in three places. It sets it to true when the server reports idCardCheckStatus "1". It sets it again after a successful verification in the dialog flow, where it also toasts "验证成功". It reads it with a default of false in isCheckedIdBySp. Each of these goes through d_2.b("SPUtil").a, which looks like it returns a raw SharedPreferences, and the writes then chain edit().putBoolean(...).apply() by hand. The name says nothing, so I'm switching to SPUtils.getInstance("SPUtil") from the utilcode library, using put and getBoolean. The same kind of cleanup is happening elsewhere, for example the album picker now goes through Matisse. I'm not adding a wrapper of my own: the named library call is already readable, and the store name "SPUtil", the key and the default stay as they are.

The main risk is compatibility with flags that are already saved. SPUtils.getInstance(name) probably opens the private preferences file with that name, the same one the old helper used, but I still need to check this. Otherwise users who have already verified would quietly lose their cached flag. Its put probably writes asynchronously, as apply did before. A test should check three things. A fresh store reads false. A value written by one path reads back as true through isCheckedIdBySp. An existing "SPUtil" file with the flag set is still recognised.